The remote-call service methods (file, dictionary and user services) read the Jsoup response with `document.body().text().toString()`. The `toString()` on a value that is already a String is redundant noise. It clutters every call site and may draw static-analysis warnings. The code should read the body text directly, and behaviour must stay exactly the same.

In FileServiceImpl, each remote call posts to the file module through Jsoup and takes `document.body().text()`. That call already returns a String, and the code then calls `toString()` on it. For the getFile call, the result feeds `JSONObject.fromObject`. For the upload-style call, it is returned as is. The extra call just returns the same String, so it does nothing. The same pattern repeats in DictionaryServiceImpl and UserServiceImpl, so I am cleaning all three together rather than leaving the pattern half-fixed.

I am only dropping the redundant call. I am not touching the request building, the JSON parsing or the handling of `code`. I am also not factoring the repeated fetch-and-read into a shared helper, because that would widen a cosmetic cleanup into a refactor. A null body would already fail on `text()` before `toString()` was reached, so nothing about error handling moves. The existing tests around these services should pass unchanged. If one is added, it should check that the returned string equals the body text verbatim.